When a decoded BoundDevice, or any other model class, is missing required fields, the failure goes through an opaque helper whose name says nothing about what it does. I want these checks to use the kotlinx.serialization routine that reports missing fields, named plainly. Then the intent is clear, and the error that surfaces is the library's usual missing-field error.

Right now the BoundDevice decoding constructor checks the `seen` bitmask against 3, which means deviceId and installation ID must both have been read. When either bit is unset it calls `m2.m_2.d(seen, 3, BoundDeviceSerializer.INSTANCE.d())` and then `throw null`. The comments say that helper reports the missing fields and never returns, but its name gives no hint of that. The same pattern sits in SenderRef, ChannelRef, AckRequest, ApiError, NotificationAck, ContextResponse, MessageRef, NotificationContext, CapabilityDocument, ContextRequest, StreamDescriptor and probably others. They should all move to the same call.

I'll replace the call with `PluginExceptionsKt.throwMissingFieldException`, passing the same bitmask, the same required mask and the same descriptor, and add the import. The condition and the `throw null` stay the same. Where a file imports `m2.m_2` directly, I swap that import as well. A test should decode input with only the second field present, so `seen` is 2, and check that it fails with a missing-field exception.